The driver home screen test does not cover the "新增任务" (add task) button. Tapping it opens a dialog with two report options: report a change and other reports. Nothing checks that each option opens the right screen. A regression there would go unnoticed. The test should tap the button, pick each option in turn and assert which activity starts.

The test in DrDriverMainActivityTest already loops over the home screen's entry points. It clicks each one through the driver helper, reads the started intent with Steps.started(home), and compares the component class name and the "type" extra. After that it walks the named work items. The add_task_tv button is different: it shows a dialog rather than starting an activity directly. The dialog holds two choices, bbyd_tv (the change report, handled by TaskDetailActivity) and qtbb_tv (other reports, AddOtherReportActivity). The plain click-then-check pattern therefore cannot reach them.

I'll add a second small loop in the same style, with parallel arrays of view ids and expected classes. Each pass clicks add_task_tv again, so the dialog is always fresh and dismissal after the first choice doesn't matter. Robolectric's ShadowDialog.getLatestDialog() gives me the dialog. I find the option by id, call performClick, and then assert the started component's class name. That needs imports for TaskDetailActivity and ShadowDialog. AddOtherReportActivity is probably already imported or in the same package; that still needs a check. I won't assert a "type" extra here, because I don't know the dialog sets one. The test pins only which screen each option opens. The loop goes right after the existing entry-point loop and before the work items, so the order follows the screen layout.